The projection proxy in maps.internal, like several neighbouring delegate interfaces and stubs, still refers to the wrapped-object binder type as `dynamic.ObjectWrapper` and to the visible region as `mapmodel.VisibleRegion`. The rest of the layer uses the public Google Play services types, `com.google.android.gms.dynamic.IObjectWrapper` and `com.google.android.gms.maps.model` models. The projection calls should accept and return those public types, so the delegates agree on one set of types and callers need no conversion between parallel types.

Today `ProjectionDelegateProxy` implements `ProjectionDelegate` in terms of `dynamic.ObjectWrapper` and `mapmodel.VisibleRegion`. `fromScreenLocation` writes the wrapper as a strong interface. `toScreenLocation` sends code 2 and converts the reply's strong binder with `dynamic.ObjectWrapper.Stub.asInterface`. `getVisibleRegion` sends code 3 with an empty data parcel and reads the result through `mapmodel.VisibleRegion.CREATOR`. The wire protocol is sound; only the declared types are out of line with the public `com.google.android.gms` types that `LatLng` already comes from.

I'll import `IObjectWrapper` and `VisibleRegion` and use them in the signatures, the `Stub.asInterface` call and the `CREATOR` lookup. Transaction codes, parcel writes, the strong-binder write and the recycle order stay as they are. The alternative would be an adapter converting between the old and new types at the boundary. That adds a parallel hierarchy and copying for nothing, because the binder and parcel layout are identical.

The proxy can't change alone. `ProjectionDelegate` has to switch types together with it. The same rename applies to `CameraUpdateFactoryDelegate` and its proxy, `SnapshotReadyCallback` and its stub, `OnMyLocationChangeListenerStub`, and `OnPoiClickListenerStub`'s `PointOfInterest`. Other callers of these methods probably need updating too, and I still need to check them.

A test should pin down the following:
- `toScreenLocation` returns a usable `IObjectWrapper` from the reply binder.
- `getVisibleRegion` round-trips a `VisibleRegion` parcel via its `CREATOR`.
- `fromScreenLocation` still sends the point as a strong binder.